Several Actor fields carry names that don't match what they hold. The overhead chat text an NPC says is stored as displayName and its countdown as maxLifetime. Health bars sit in spotAnims, and the overlay height sits in maxHealthScale. Readers are misled, and tests assert the wrong meaning. These fields need names that describe their real purpose.

In the client's per-cycle loop, every active player and NPC has maxLifetime decremented while it is above zero, and displayName is cleared when it reaches zero. The NPC update sets displayName from a C string under mask 128 and sets maxLifetime to 100. So these fields are really overhead text and its display countdown, not a name and a lifetime. Renaming them to overheadText and overheadTextCycle keeps the behaviour exactly the same: decrement only when positive, and null the text on reaching zero.

The rename has to reach every reference. That covers the NPC update reader, the Actor declarations and the test asserting "Guard". Related fields get the same treatment: spotAnims becomes healthBars, maxHealthScale becomes defaultHeight, and the hit arrays become hitSplat names. The add and remove methods become addHealthBar and removeHealthBar. The player update path probably writes these fields too and still needs a look. A test should confirm that the mask-128 text lands in overheadText and is cleared after 100 cycles.